The helper classes ShareDialog, ToastUtil and UserUtils are being consolidated under the yiminlodge `util` package rather than `utils`. Screens that still import them from the old `utils` package will stop compiling. Every consumer needs to point at the new location so the app builds again.

This screen imports ShareDialog, ToastUtil and UserUtils from com.example.yimin.yiminlodge.utils. Once those classes live under com.example.yimin.yiminlodge.util, those imports no longer resolve and the build fails. The fix here is only to change the package in the three import lines. Nothing in the class body needs to change, because the simple class names stay the same. I prefer this over leaving a forwarding copy in `utils`, since two packages holding the same helpers would invite drift.

Other consumers carry the same stale imports, such as the screens using UserUtils alongside FindBean and MyOrderBean. They need the same edit, and any remaining `utils` references in the project still need a search. I'm not sure the new package declarations are fully in place, so I'll check that as well. There's no behaviour to test. A clean compile, with no reference to the old package left anywhere, is the check that matters.